The video thumbnail cache's frame-loading target extends an unclear in-house base, SizedTarget, instead of Glide's own fixed-size target. Other download targets are being moved to Glide's SimpleTarget base. This one should follow, so image loading relies on a single, standard Glide base class.

Inside VideoThumbnailCache, a nested target class takes a width and height, plus an onProgress callback and a duration. It passes the width and height to SizedTarget<Bitmap>, which is imported from an unclear package. The same base is being dropped from BitmapDownloadTarget and GifDownloadTarget in favour of com.bumptech.glide.request.target.SimpleTarget, which has the same (width, height) constructor shape. Switching here removes another dependency on that wrapper. I only replace the import and the supertype and leave the constructor arguments as they are. I'm not writing a new wrapper, because Glide already provides this behaviour.

One thing still needs a look. The override here is named d(resource, transition), not onResourceReady, and Transition still comes from unnamed.Transition. SimpleTarget's ready callback takes Glide's com.bumptech.glide.request.transition.Transition, which the sibling targets already import. If d doesn't line up with what SimpleTarget declares, compilation will tell me, and then the method name and the Transition import have to change as well. A test should check that a loaded frame still reaches the override at the requested size and that onProgress still fires.